The title bar library's item API has renamed its members: item placement is now set via an alignment call rather than a position call, and an item's identifier is read through a shorter accessor. This activity still uses the old names and no longer compiles against the updated library. It needs moving to the new names so the build passes.

Right now this search activity builds its back button as a ViewBarItem with id 0 and places it with setPosition(TitleBar.Position.LEFT). onTitleBarMenuSelected calls finish() when getItemId() returns 0. The bar item API now exposes setAlign with the TitleBar.Align enum and getId in place of those names, so both calls break. The fix is a mechanical rename: setAlign(TitleBar.Align.LEFT) and getId(). The collector here already uses add, so that call stays as it is. Behaviour should not change. The back item keeps id 0 and the LEFT placement, and the handler still finishes on id 0.

The same migration runs across the other activities and pages. Some of them also switch addItem to add, and a few Kotlin screens dispatch on getAlign() instead of the id. I'm keeping the id check here because the existing comment ties id 0 to back. A compile is the main check. A quick manual tap on back should confirm it still closes the screen.